In the "my orders" list, an order with no ware detail info shows leftovers from whichever order the recycled row showed before. The old cover image, title, price, parameter chips, ware count, freight rows and after-sale button stay on screen, and a tap on the stale after-sale button still does something. Such rows should show a clean, empty goods section: no image, no count, freight or after-sale rows, and only the order's own name (if any) and paid price.

Right now updateWareInfoView sets the top order time and then returns early when getWareDetailInfo() is null. Everything below that point, including the cover, title, price, flowParameter chips, count, freight and the after-sale button with its click listener, keeps its values from the previous bind. RecyclerView reuses holders, so the stale content appears on unrelated orders. The doc comment even describes this as intended. I want the null branch to reset the goods part explicitly and still return early, rather than reshaping the whole method. The non-null path has its own logic for physical versus other goods, and I don't want to disturb it.

In the null branch I hide tvWareCount, tvOrderWareCount, tvOrderWareCountTitle, tvApplyRepair, tvOrderFreight and tvOrderFreightTitle through ViewUtils.fillVisibleOrGone(false, ...). I set the tvApplyRepair listener to null so a hidden button keeps no stale handler. For the cover I make the background transparent and call Glide clear, which cancels any pending load that could land later and wipes the old bitmap. That needs the Glide import. For the title I use wareInfo.getName() when wareInfo exists and an empty string otherwise. The price comes from item.getPayFee() through StringUtils.getPriceWithSymbol, and flowParameter gets removeAllViews(). I also update the doc comment. A test should bind a full order and then a detail-less one into the same holder, and check that the hidden views are gone, the chips are cleared, the title and price match the new item, and tapping the repair button does nothing.